The MRGS custom adapter keeps its interstitial adverts in a plain map. Load and show callbacks can reach that map from more than one thread, so a concurrent put, get or remove can lose an entry or corrupt the map. It should be safe to touch from any thread.

MRGSCustomAdapter holds `interstitialAdvert` as a `mutableMapOf<String, MRGSAdvert>()`, which is a plain LinkedHashMap with no synchronization. Ad-unit requests and the MRGS advertising callbacks probably do not all run on one thread, so reads and writes keyed by placement can overlap. Then one write can drop another, or a reader can see a half-updated map. Switching to `ConcurrentHashMap` fixes this. The property type changes but the map operations stay the same, so the call sites should not need edits, which I will check. Wrapping every access in `synchronized` would also work, but it spreads locking across the class for nothing. ConcurrentHashMap refuses null keys and null values, so I still need to check that no caller stores a nullable advert or looks one up under a nullable key.

The concurrent map does not make a check-then-act across two calls atomic. I need to look at whether any path does a get followed by a put and should use `putIfAbsent` or `compute` instead.

A test should store and remove adverts for many placements from several threads at once. It should then assert that the entries that remain are the expected ones and that no exception was thrown.